The transfer list providers and nodes refer to the adapter library's node type through an unclear single-letter name (`b`) from a cryptic package. That makes the code hard to read and maintain. It should use the library's real, readable types so it can be understood and extended.

Today TransferTitleProvider extends BaseSinaProvider<b>. Its callback is typed ((b) -> Unit)? and its convert takes item: b, with b imported from e.a.a.a.a.k.c.b. What b means is unclear. Judging from how it is used, it is the node type from BaseRecyclerViewAdapterHelper, whose real name is com.chad.library.adapter.base.entity.node.BaseNode. I'll swap the import and use BaseNode in the generic argument, the callback type and the convert signature. The body stays as it is. It still checks `item is UploadCompleteTitleNode` before binding, so other items get no data.

This can't be done for this file alone. The sibling providers, the nodes that now override childNode where they used to override h(), UploadIngTitleProvide with its onViewHolderCreated and convert, and UploadViewModel's MutableLiveData<List<BaseNode>> all have to move to the same names at once, or the overrides and the generics won't line up. I still need to check that BaseSinaProvider's type parameter accepts BaseNode. Behaviour should not change. A test should confirm that convert binds an UploadCompleteTitleNode, leaves other node types unbound, and that the callback fires with the clicked node.